The parameter `endsByPath` in `buildSessionHow` has a misleading name. The map is keyed by a combined turn id and path, not by the path alone, so the name invites lookups with a bare path that would silently return nothing. The name should state the real key so callers pass the right map and look entries up correctly.

Right now `buildSessionHow` takes `endsByPath`, but the only lookup builds its key with `TurnFileKeys.of(turnFacts.turn.id, path)`. The comment above it already says ends are keyed by turn id plus path. So the name contradicts both the comment and the code. Someone reading the signature could reasonably build the map keyed on plain paths or index it with `path` directly, and every lookup would come back null with no error. I'm renaming the parameter to `endsByFileKey`. I prefer that to changing the key scheme, because the composite key is deliberate and behaviour shouldn't move.

The lookup and everything that uses the result stay the same. Only the parameter name changes. `SessionHowBuilder.summarize` has the same misnamed parameter around `TurnFileGrouper.fileKey`, so it gets the same rename to keep the two consistent. Callers that pass the argument by name need updating, and that probably still needs a search to find them. No new test is needed, though an existing one that looks up ends through the composite key would confirm nothing shifted.